The carousel view factory that assembles the PDP cross-sell carousel section no longer fits the rest of the codebase. It still refers to carousel param and response types, section classes, a page tracker type and a connection-monitoring subject type under names and packages that the project is moving away from. One of these, the subject type, has an unclear name that says nothing about what it is. The factory should build the same standard-card carousel section from the same injected pieces, using the current carousel section configuration API, the current page-tracking type and the plain RxJava subject type. This keeps it compiling alongside the neighbouring factories being tidied the same way.

Today the factory pulls every dependency from its providers in `get()` and builds three parts. `CarouselComponents` holds the routers, presenter, interactor, the two repositories, five trailing nulls and the literal 1984, which the comment says flags those nulls as left at their defaults. `CarouselConfig` holds `CarouselCardType.STANDARD`, the injected header and `false`. `CarouselServices` holds the bundle, formatter, locale, page tracker, favourites loader, three schedulers, AR checker, error handler and connection subject. These go into a `PdpCarouselSection`, which is wrapped in a `ComponentHolder`. The data repository is typed on `PdpCarouselGetCarouselParams` and `PdpCarouselGetItemsResponse<CrossSell>`, the tracker is `PageTracker`, and the connection subject is `a_2<Boolean>` from `l2.b.j0`, a name that gives no hint of its role.

The need comes from the carousel section API moving on. The section and its three parts now come from `PDPCarouselSectionConfig` in `shop.app.feature.carousel.pdpcarousel`, with nested `Source`, `Display` and `Dependencies` classes in place of the three separate classes. The carousel params and response types are now spelled `PDPCarouselGetCarouselParams` and `PDPCarouselGetItemsResponse`. Page tracking goes through `scribe.page.TrackablePage`. The connection subject is typed as RxJava's `BehaviorSubject<Boolean>`, which is what it already behaves as. I change the field types, the constructor parameter types and the local variable types together, so the injected graph and the factory agree.

The `Source` constructor no longer takes the trailing 1984 mask. The five nulls are the item transformers, and the defaults apply without the extra argument. I drop it and reword the comment to say what the nulls are. Before relying on that, I still need to check that `Source`'s parameter list really ends after those five transformers. If a mask were still expected, the call would resolve wrongly, or the defaults would not kick in.

I keep the build order and the raw-type construction as they are, and do not rework the factory into something more typed. The comment already warns that the compiler does not check type arguments across components, config and services. Tightening that belongs with the section class and is not part of keeping this factory in step. The same goes for the scheduler order. The three Scheduler providers share a type, so a swap would compile silently. I keep the network, main, compute order and point the comment at `Dependencies` instead of the old services class. I still have to confirm that `Dependencies` takes its schedulers in that order, and that `TrackablePage` and `BehaviorSubject` sit in the same positions the old tracker and subject held.

Other places must agree for this to build. Whatever module provides the data repository, the page tracker and the connection subject has to bind the new types. Anything else that referenced `PdpCarouselSection` or the three old part classes needs the same move. The sibling factories in the package get the same tidy-up, moving from `m2.a.Provider` to `javax.inject.Provider` and from `Intrinsics.e` to `Intrinsics.checkNotNullExpressionValue`. The promo view factory also now builds `PromoSectionViewImpl`.

A test should call `get()` with distinct mocks for every provider and check that the returned `ComponentHolder` wraps a section whose source, display and dependencies carry exactly those instances. It should use three distinguishable schedulers to pin the network, main, compute order. It should also check that the display is STANDARD with the injected header and `false`, and that the five transformer slots are null.